The organisation-course recharge screen no longer matches the recharge flow it belongs to. The presenter now gives the screen a different payment-order object, and the view contract gained a goods-list callback this screen does not handle. The screen should build again and pay an existing course order with the order details the presenter prepares.

Right now RechargeOrgActivity implements the recharge view's initOlderSuccess with an OlderData and a PayOrderInfo. If the screen is not finishing, it closes the progress dialog and passes that order to PayManager.pay. RechargePresenter now fills in a com.android.pay.lib.d.a.OrderInfo. It sets the order_sn, and the pay way plus URL from the Alipay string, or the WeChat app id, prepay id, sign, partner id, package, timestamp and nonce. It then calls view.initOlderSuccess(data, orderInfo). The contract also now asks every view for a goods-list callback. So this activity has to take OrderInfo in that parameter and implement showGoods(List<GoodsInfo>).

I could convert OrderInfo back into PayOrderInfo inside the activity, but that would copy work the presenter already does. I'd rather pass OrderInfo straight to PayManager.pay. I still need to check that pay has an overload taking OrderInfo. This screen pays one existing order and never lists goods, so showGoods can be an empty method. The isFinishing guard and the dialog close stay as they are. The PayOrderInfo import stays for now; I'll check whether anything else in the file still uses it. A test should confirm that a successful order reply reaches pay with the same order_sn and pay way, and that a goods callback does nothing.